When loading a user's details from the interest list throws an exception, the screen still judges the result from the parser's leftover error code. It can then open the profile or show a stale error. Instead, the user should get the generic network alert.

Right now `showUserDetails.doInBackground` catches any exception from the detail request, prints the stack trace, and returns `message` as though nothing went wrong. In `onPostExecute`, if there is a connection, the code looks only at `JsonParsingUserDetails.errcode`. That is a static field, so after a thrown exception it still holds whatever the last call left there, possibly a success value from an earlier user. "-1" shows `errstr` as an alert. Any other value opens the profile. So a failed fetch can open a profile with stale or empty data.

I'll track the exception with a boolean field on the task. The field is set in the catch block and checked first in `onPostExecute`, so a failure shows `GlobalVariables.networkMessage` through `showNetworkAlert`. I prefer this to resetting the static errcode, because other callers probably share that field. A test should force the fetch to throw while errcode is non-"-1", then check that the network alert appears and the profile does not open.